Each mission class in the mission package keeps its per-mission state in a nested class called TMStatus. The name is unclear, and it reads as "tractor mission status" even in missions that have nothing to do with the tractor, such as plain box gathering, money boxes and weapon overloading. That misleads anyone reading or adding missions. The nested status class in every mission type should get a plain, neutral name that says what it is. Behaviour must not change at all: not box counts, not rewards, not texts, and not how saved status is revived.

In the tractor mission, as in its siblings, the nested static class TMStatus extends MissionStatus, and here it holds boxesToGet and boxesGot. It is the type argument of MissionType, and it appears in createStatus, getReward, reviveStatus, getMissionText, getStatusText and getImage. handleEvent also casts the incoming MissionStatus to it. The "TM" prefix is opaque. It probably stuck because one class was copied to start the others, since GatherBoxesMission, GatherMoneyBoxesMission and OverloadWeaponMission all carry the same name even though only this one involves a tractor.

I'm renaming the class to Status in each mission. Each one stays nested, so the enclosing type already gives the context, for example GatherBoxesWithTractorMission.Status. An alternative would be a descriptive name per mission, such as TractorStatus or MoneyStatus, but that repeats the outer class name and makes the siblings differ for no gain. Another option is to pull one shared status class up into the base, but the fields really do differ between missions (box counts, cash amounts, an Effect). So a uniform nested name is the simpler choice.

The rename has to cover every use: the generic parameter in the extends clause, each overridden signature, the constructions in createStatus and reviveStatus, and the cast in handleEvent. The class is package-private and static. Code elsewhere in the package could still refer to a mission's TMStatus by name, so I need to search the project for any remaining references and update them. One point to watch is that Status is a common simple name. I should check that no imported type called Status exists in these files, or a reference could resolve to the wrong type. The persisted format comes from persistParam and persistStatus on the status object and is untouched by a class name, so saved missions should revive the same way.

Testing is mainly a clean compile. A sanity test should pin the unchanged numbers stated in the comments. For the tractor mission, xp 15 gives 8 boxes paying 2500, xp outside 15 to 20 returns null, and reviveStatus with param "8" and status "3" gives a status text of "5 boxes remaining."